A stop's live arrivals get refetched every time someone opens the stop, even when the last answer is only seconds old. The stop source needs to keep the latest arrivals per stop and say whether they are still fresh enough to show. It also needs to fill in the stop code when the server's answer leaves it blank. Arrivals asked for a specific future time must not be served as "now".

Today the stop source builds stop lists from Room through `RxRoom.createObservable`, but it has nothing for a single stop's arrivals. The API is gaining `getStop(primaryCode, time, detailed)`, and callers probably need the source to mediate between that call and the existing LRU `cache`. I'm adding small, separate helpers rather than one fetch-and-cache method, so the caller keeps control of the Rx chain. `getCachedStop` reads by primary code. `isFresh` treats a null stop as stale and compares the stop's `timestamp` against `clock.instant()` minus `densityProvider.config.rtiRefreshIntervalSecs`. Using the injected `clock` keeps this testable. `toStop` copies the requested code in only when the response's `primaryCode` is empty. `cacheStop` writes only when `time` is null, because the cache key is the code alone. A timed query stored under that key would later pass for current arrivals.

Edge cases: a timestamp exactly at the cutoff counts as stale, since `isAfter` is strict. The cache read is a cast, so it depends on nothing else being stored under a stop code; that is worth a look. The caller that fetches through `getStop` still has to call these helpers. Tests should cover three things. First, freshness just inside and just outside the interval, driven by a fixed clock. Second, that a non-null `time` leaves the cache untouched. Third, that the empty-code fill-in happens but never overwrites a code the server did return.